Several test classes each carry their own private loop that waits on background threads (Picasso, OkHttp, ExoPlayer). They differ in timeout, sleep and idle steps, and in whether they fail on timeout; the radio service one never fails, so a hang passes silently. Wanted: one shared wait with a consistent limit that always fails loudly on timeout.

Today each test keeps its own copy of the wait loop. LandingActivityTest and NavDrawerActivityTest give up after 5000 ms and assert at the end. BannerImagesFragmentTest takes a custom timeout and steps 50 ms at a time. RewardStoreTest allows 500 iterations and asserts "timed out". RadioServiceTest allows 1000 iterations and never asserts, so a condition that never holds only shows up later as a confusing failure, if at all. Host already wraps the main looper with idle(millis), so a single await belongs there, next to it.

I'll bound the wait by wall-clock time rather than by iterations. Each pass runs Host.idle(10) and then Thread.sleep(10), and the helper throws an AssertionError once 10 s pass. InterruptedException becomes an AssertionError, so callers need no throws clause. The banner test's 9000 ms wait fits under 10 s. Each test must drop its private copy and BooleanSupplier import and call Host.await instead. Callers' `throws InterruptedException` clauses can stay for now. The existing tests then pin down the behavior: they should still pass, and a condition that never holds should fail within about 10 s.